The view-binding classes and adapters reference view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for `android:id` resources. Bindings such as `DocumentHistoryPopupBinding` therefore point at an ID class that does not match the resource convention. Every view-ID lookup should go through `R.id` so the project compiles consistently and the bindings resolve views the usual way.

In `DocumentHistoryPopupBinding.bind`, each required child view is found in turn inside the `missingId` labelled block. The IDs are `btn_close`, `header`, `layoutDismiss`, `leadsActivityListView`, `load_more_progress` and `txt_no_data`. Each is assigned to `id` from `R.ViewIds` and passed to `ViewBindings.findChildViewById`, and any null result breaks out of the block. The fix is a pure rename of the class qualifier to `R.id`. The lookup order, the null checks, the break-to-error flow and the RecyclerView cast comment all stay as they are. That matters because the order decides which missing ID is reported first. I am not introducing an alias class, because every caller is being moved to the standard generated name.

The same rewrite has to happen in every file that uses `R.ViewIds`. That includes `MessageSentPopUpBinding`, `DialougeBoxBinding`, `DialogProductAttachmentsBinding` and `DialougeNachPhysicalFormBinding`. It also includes `FormsListAdapter`, which imports `R.ViewIds` directly and uses bare `ViewIds.` references. There the import has to go and those references need the `R.id.` qualifier. A project-wide search for leftover `ViewIds` is the real check. A test should inflate the popup layout and bind it. Binding should succeed with all six views non-null, and when one is missing the error should name the first missing ID.